The method on UiLabel that takes two Sprite objects is called setOffset. It actually assigns the label's normal and alternate button sprites, not a position offset, so call sites like the bank screen's deposit and withdraw buttons read misleadingly. The method should be renamed to describe what it does, with behaviour unchanged.

In the bank screen's setup, I build two Sprite objects and pass them to three UiLabel controls (4006, 4008, 4009) through setOffset, then give each a caption such as "存钱" with setLabel. The arguments are sprites, not coordinates, so the name setOffset misdescribes the call and invites misuse. I'm renaming the method to setSprites rather than adding a second, well-named method beside it. Keeping both would leave two entry points that do the same thing, and the misleading one would stay in use.

The rename has to reach UiLabel's declaration and every other caller in the project. Those callers are probably other panels wired the same way, and I still need to search for them. Nothing about argument order or behaviour changes. A test should check that a label set up through setSprites renders with the same images as before, and that the build still compiles with no remaining setOffset references on UiLabel.